Several sync and repository classes write fully qualified names inline, such as rx.Subscription, rx.Observable and the full path of the liked-episode interface, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean these up so the types are imported and used by short name, with no change in behaviour.

EpisodeRepository declares that it implements com.elrinix.app.podcast.data.LikedEpisodeRepository by its full path, and toggleLike returns rx.Subscription written out in full. The same habit shows up across the sync layer. ForgetPasswordService, TokenManager, PodcastRepository and EpisodeSearchRepository spell out rx.Subscription, and ForgetPasswordSubscriber extends rx.Subscriber. PodcastRepository also uses rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson inline. Nothing is wrong functionally; it just makes signatures harder to read. The fix is to add ordinary imports and use the short names everywhere. I also considered wildcard imports, but explicit ones match the existing import style.

The one risk is a name clash. I need to check that no file that gains an import already has another class called Subscription, Observable, Subscriber, Schedulers or Gson, whether imported or in the same package. If one does, the short name would bind to the wrong type or fail to compile. Method signatures and behaviour stay identical. A clean compile is enough to confirm it. More files probably carry the same pattern and need the same treatment.